Several activity tests check the back-button confirmation dialog the same way. Each one grabs the latest dialog, compares its message text, clicks a button and settles the UI. These four lines are copied into the blend, collage, frames, mirror and main activity tests. I want that check to live in one shared test helper, so the dialog-answering steps are written once and each test reads as a single clear step.

Today each of these tests casts ShadowDialog.getLatestDialog() to the support AlertDialog. It reads android.R.id.message through a TextView and asserts the text, either "Would you like to save image ?" or "Are you sure you want to exit from app?". It then clicks BUTTON_NEUTRAL or BUTTON_POSITIVE and calls Ui.settle() before asserting isFinishing(). The only parts that vary are the expected message and the button. That makes it a good fit for the testutil Ui class, which already owns settle(). I'll add a static helper there that takes the message and a DialogInterface.BUTTON_* constant. It will assert the text, perform the click and settle.

Taking the int button constant keeps the helper usable for both neutral and positive answers without separate methods. Using DialogInterface's constants lets callers drop their AlertDialog import. The calling tests then need DialogInterface imported and can drop their TextView and ShadowDialog imports. In MainActivityTest, AlertDialog is probably still used elsewhere, so that import stays. The helper itself needs assertEquals, AlertDialog, TextView and ShadowDialog. Behaviour should be identical, and the existing isFinishing assertions keep covering it.